The ad logger's method names are inconsistent: some say where they log (logError, logInfo) and some just say log. Every caller, including the express ad view's error and close notifications, should use one naming scheme by log level. Each message must keep its text and its level.

At present notifyError in ExpressView2 reports the failure through AdLogger.logError with the code and message, and notifyClose reports the result through AdLogger.logInfo. The logger is moving to level-named methods: debug, info and error. The SDK manager's init message already goes from log to debug. So this view has to follow. I will switch the calls directly rather than keep the old names as thin wrappers. Wrappers would leave two ways to write the same thing, and the point is one vocabulary.

The mapping must keep each level as it is. The error path stays at error and the close path at info, and the message strings stay exactly as they are. I am not changing the logic around them in this pass. Other callers of the old names across the project still need a look, and a build will flag any I miss. A test should check that notifyError writes the same "adError-->code:…,error:…" text at error level, and that notifyClose writes "adClose-->result:…" at info level.